The helper class for network checks, email validation, package name and aspect-ratio parsing carries the odd name NetworkUtils2, although no first version exists. Callers across the app should use a plain NetworkUtils name, so the helper is easier to find and the name does not suggest a duplicate.

Right now NotifyMeBottomSheet imports app.ui.theme.NetworkUtils2 and calls NetworkUtils2.isEmailValid on the trimmed email text. If the check fails, it shows the email_valid_msg toast. Many other places use the same helper: EditProfileFragment for email checks, ApiCallSupport.safeAwait for isOnline, several repositories for isNetworkAvailable and isNetworkConnected, PermissionRequester for getPackageName, and an image view for the companion textToAspectRatio. Why the class ends in "2" is unclear, and the suffix makes readers look for another version. I am renaming it to NetworkUtils rather than adding a typealias, because a typealias would leave both names in use.

This is purely a rename. No call should behave differently, including the empty-input and trimming logic here. The class declaration and every import, including the Companion import, must change together. Anything I miss fails to compile, so a clean build is the main test. An existing email-validation test, if there is one, should still pass unchanged.